In the dispatcher that routes callbacks by case id, the error passed for DRM session manager errors and for the matching load-error case is typed as a nullable exception. That makes little sense, because these callbacks always carry a real error. The error should be treated as non-null. Then listeners receive a definite exception, and a missing one shows up at once where it happens instead of flowing on as null.

In cases 5 and 7 of SwitchRunnable's switch, `extra` is cast to `Exception?`. Case 7 passes that value straight to `onDrmSessionManagerError(pair.windowIndex, pair.mediaPeriodId, e)`. Case 5 pulls the listener from the `SessionHolder` and hands it the error as well. Casting to a nullable type lets a null slip through without complaint. It also hides a mismatch with the listener signatures, which probably take a non-null exception. Those signatures still need a check. The right fix is to cast to plain `Exception`. Then a null `extra` fails fast with an exception at the cast, and the type the compiler sees matches what the callbacks expect.

I am keeping this narrow. I am not adding null checks or defaults, because a null error here would be a bug in whoever posts the runnable, not a case to handle. The call sites that build these runnables should still be checked to make sure they always pass a non-null error. A test should post cases 5 and 7 with a real exception and check that the listener receives that same instance.